Three screens decide whether the selected account belongs to the current user's account list, and each decides differently. One trims spaces around entries. One treats any non-letter, non-digit character as a separator. One also counts '_' as part of an account. So the same account can open one way from search and another way from the nearby-seller lists. All three should apply one comma-delimited rule.

Today each class has its own private containsAccount. In LinlinhaoAddActivity it splits linlinaccountList on commas and compares trimmed entries. In NearbySellerClassAdapter it scans with indexOf and accepts a hit when the characters on both sides are not letters or digits. In NearbySellerAdapter it does the same, but also counts '_' as an account character. So a list entry like "abc_1" matches "abc" in one adapter and not in the other. A list with spaces after commas matches in the activity and in NearbySellerClassAdapter, and also in NearbySellerAdapter. That decides whether the flag becomes "wo" or another value, so the screens disagree for the same user.

I'm replacing all three with one expression: prepend a comma to linlinaccountList and look for "," + account + ",". This keeps the call sites as short, identical lines, so I can delete the three helpers. The rule relies on the stored list ending each entry with a comma. I think the server probably sends it that way, but I still need to confirm that, because a final entry without a trailing comma would no longer match. Spaces around entries also stop being tolerated. Tests should cover four things: "12" must not match "123,"; the first and last entries must match; an underscore-containing account must match only itself; and a null or empty list still skips the block through the existing guard.